On the main screen, the wait overlay disappears and the screen becomes touchable again as soon as a request is sent, not when the server answers. The user can tap the same button again while the first request is still in flight. The overlay should stay up until the request finishes or fails, and it should also clear when nothing is sent at all. Separately, reloading the punches (marcajes) list adds the rows again under the old ones. Each load should show a fresh list, and the card should be visible once there is data.

Right now the button handler shows `wait` and `waitFondo` and sets `FLAG_NOT_TOUCHABLE`. It then starts the request, and straight after the try/catch it hides both views and clears the flag. The request is asynchronous, so that cleanup runs before any callback. The comment in `onError` says the code after `setResponse` clears the overlay, and it does, but too early. The real effect is a screen that is unlocked while the request is still pending.

I'll remove the unconditional cleanup after the try/catch and clear the overlay where each path really ends. In `onError` it goes first, before the `isFinishing()` check, so the screen is unlocked even if no message box is shown. In a new `else` branch, where nothing is sent, no callback will ever come, so it has to unlock there. The `JSONException` catch already does this. The success callback probably needs to clear it too. I still need to look at whether it does, because if it doesn't, the screen would stay locked after every success. I'd rather not pull cleanup into a shared helper for this small a change. I'll just mirror the three lines the catch block already uses.

For the punches list, the success path adds a header `Data` row and then one row per item to `dataList`, but never empties the list first. Each reload stacks more rows on top. I'll clear `dataList` and set `cvMarcajes` visible when `jsonArray.length() > 0`, just before the header row. Tests should check three things: the overlay stays visible and touches are blocked until the callback runs, an error and the nothing-to-send path both unlock the screen, and two loads in a row show a single header and no duplicated rows.